Building the process chart from a step tree breaks when a split's right-hand step has no children. It throws when trying to read that step's first child. It also mishandles the case where the left branch ends while a right-side step is still pending, and it can add the final step twice. The chart should build cleanly for these shapes, with each step appearing once.

Today, when a double element is built, the code unconditionally takes `tempList.get(1).getChildren().get(0)` as `childRightItem`. The comment even says the right step needs at least one child. A childless right step therefore fails there, either on a null children list or on an empty one. I am guarding that read. When the right step has no children there is nothing left to come back to, so I clear `flagSplit` instead of storing a pending item, and the walk carries on down the left. A second problem sits in the main loop. If `numberOfChildren` is 0 and more than one step remains, it falls into the generic else branch and runs another double process. What I want instead is to emit the pending right step (`findStep(childRightItem)`) as a single item, reset the flags, resume from `getCurrentStep(true)`, and mark the last element as not double.

There is also the closing case: after a pair, the last remaining step is appended as a single item. It must be skipped if the previous element already contains that step, or it would show up twice. Tests should cover several shapes. One is a split whose right step is a leaf. One is a left branch that ends before the right branch is resumed. One is a pair followed by one final step that is already part of that pair. For each, assert that no exception is thrown and that every step appears exactly once.